The test settings screen calls RxJava and Gson through single-letter methods such as `.a(...)`, `.b(...)`, `.f(...)`, `.g(...)` and `Single.c(...)`. These names are unclear, they do not match the documented public API of either library, and a reader cannot tell which call subscribes, which switches threads and which parses JSON. The calls should use the libraries' real, readable method names, and the screen should behave exactly as it does now: cleaning, saving, resetting, cache debug and year-class lookup. The same clean-up is wanted in the other classes that use these libraries.

Every reactive chain in this activity has the same shape: build a Completable or Single, move the work to `Schedulers.io()`, bring the result back on `AndroidSchedulers.mainThread()`, and then subscribe. Today each of those steps is spelled with a one-letter method. On a Completable, `b(scheduler)` is the subscribe-on step, `a(scheduler)` is the observe-on step, `f(action)` runs when the stream ends either way, and `g(action)` subscribes. `Completable.a(Runnable)` and `Single.c(Callable)` are the factories. In `showCacheDebug`, `new GsonBuilder().a().c()` builds the Gson instance and `gson.a(string, BannerResponse.class)` parses the cached banner JSON.

The problem is readability, not behaviour. To follow `cleanAllAsync().b(io).a(mainThread)` a reader has to work out, from the argument types alone, which call is `subscribeOn` and which is `observeOn`. The ordering there matters for threading, so mixing the two up would be easy and would go unnoticed. I want each call to name what it does: `fromRunnable`, `fromCallable`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe` for RxJava, and `serializeNulls`, `create` and `fromJson` for Gson. I map each one by its receiver type and argument types, not by its letter. The same letter means different things on different types, and even on the same type: `a` is observe-on when it takes a scheduler and a subscribe when it takes callbacks.

I do not restructure the chains or move them into helpers. The aim is a rename that keeps the order of operators, the schedulers and the callbacks exactly as they are. In `resetSettings`, the session still closes in `doFinally` after success or error, and errors still go to `RxErrorHandler.DEFAULT`. In `saveSettings`, `onSaveComplete` still runs on the main thread. A few terminal calls stay as `.a(...)` for now: the `Action` passed after the clean, and the two-argument subscribe in the reset chain. They need a separate look to confirm which overload they resolve to before I rename them.

Overloads are the main edge case. `Completable.fromRunnable` sits next to `fromAction`, and the explicit `(Runnable)` and `(Callable<Integer>)` casts must stay so the lambdas pick the same factories as today. The typed `Consumer` casts in `showDeviceYearClass` keep `subscribe` on the success/error overload. `serializeNulls` only affects serialization, and this code only deserializes, so it does not change parsing. I keep it anyway so the Gson instance is configured as it is now.

The same renaming has to happen wherever these libraries are used, so the code stays consistent. That includes `SharePageWebViewActivity` and `IbonWebViewActivity`, where `CompletableSubject.h()` becomes `create()`, `Completable.b(...)` becomes `mergeArray` and `.e()` on a Single becomes `ignoreElement`. It also includes `SkuManager3`, where `Schedulers.a(executor)` becomes `from`, `ReplaySubject.l().n()` becomes `create().toSerialized()` and `Single.b(error)` becomes `Single.error`. The other files need checking for calls I might miss.

For verification, the first check is that everything compiles against the real RxJava 2 and Gson APIs, because any mapping I get wrong will probably fail to resolve or pick the wrong overload. Beyond that, a test should show four things: saving calls `onSaveComplete` on the main thread; reset closes the session on both success and failure; the cache debug text still parses the current and next banner entries; and the year-class lookup delivers its value, or its error, to the right callback.